When reconciling a CI that has several master GUIDs, the merge code assumes a durable master can always be chosen. If none qualifies, it goes on to remove, merge into and update against a null target, and the reconciliation fails. It should instead skip the merge for that object.

Right now, once more than one master JDO is loaded, the code calls MergeUtility.determineDurableMasterJdo(masterJdos). It removes the result from the list, collects the GUIDs through getGuidResult, and passes each transient JDO to MergeUtility.mergeCIs with durableJdo as the target. None of this checks whether durableJdo is null. The helper can probably return null when no candidate qualifies, and then every later step acts on a null target. mergeCIs in particular would most likely fail with a null dereference.

I am wrapping everything after the determination call in a null check. When there is no durable master, the merge is skipped for that object and the rest of reconciliation continues. I considered putting a null guard inside mergeCIs, but that would still leave the list removal and GUID bookkeeping running against null. Several other JDO classes have the same merge block, so they get the same guard. A test should cover two things: a masters list where no durable JDO is chosen, which must produce no merge and no exception, and the normal case, which must still merge.